The payment tests build their own setup: they initialise the SDK's value store by hand and host everything in a bare Activity. The app never actually starts the way it does in real use. The tests should run against the app as launched, with the engine's SDK start played, so they exercise the real start path.

Right now `setUp` calls `SnwNdkValue.init(app).setAuthCode("code1")` directly, tells the engine its answers, builds a plain `Activity` as the host, and only then registers the billing service stub. Nothing runs `MainActivity` or `snwSdkInitFromJNI`, so whatever the SDK start sets up is skipped or faked. The other test classes share this problem and move to the shared `Engine.launchWithSdk()` helper, so PaymentTest should do the same.

Order now matters. The billing bind intent has to be registered before the launch, because the SDK start probably binds the service while starting. The auth code can only be set after the launch. By then `SnwNdkValue.getInstance()` exists, and the start has probably created or reset the value store, which would overwrite anything set earlier. The engine answers stay ahead of the launch so the start can read them. The tests should confirm that requests still carry "code1" and that `host` is the launched `MainActivity`.